Screens in the client module hand a hard-coded 3 to the base class as their data-binding variable id. That number only works while the generated binding ids happen to line up. Each screen should bind its view model to the layout's `model` variable whatever id the build assigns.

Right now `MineFragment.initVariableId()` returns the literal 3. So do many other activities and fragments, such as `LoginActivity`, `CircleFragment` and `SearchActivity`. The base classes probably pass this id to the binding's setVariable call to attach the view model. But the id is generated by data binding from the full set of variable names in the module, so it can shift when a layout adds or renames a variable. When it drifts, setVariable probably just fails to bind and the screen silently shows no data, rather than crashing.

The fix is to return `BR.model` from `com.melmera.mogu.client.BR` and import it in every screen that has this override. That ties the id to the name each layout declares. I have to check that every affected layout really declares a variable called `model`. Otherwise `BR.model` won't exist, or it won't match that screen's binding. A test should check that each screen's binding ends up holding its view model.